The launcher screen's ad code calls the ad SDK through unclear single-letter members: a size constant `c`, and methods named `a()`, `b()` and `c()`. Its listener callbacks have the same kind of names. These probably do not match the API of the SDK the project builds against, and nobody can tell which callback does what. The banner, the interstitial load, the loaded check, showing the ad and the listener callbacks should all use the SDK's own named API. The current behaviour must stay as it is. The gift and gallery screens open after an interstitial is dismissed, or straight away when no ad is loaded.

Today the launcher builds a banner `AdView` with `AdSize.c` and adds it to `banner_container`. It then calls `bannerAd.a()` and attaches a `FBBannerListener`. `loadInterstitialAd()` replaces the `interstitialAd` field with a new `InterstitialAd` and calls `a()` on it. When the gift button or `home_gal` is tapped, the code checks `interstitialAd.b()`. If that is true, it sets an anonymous `InterstitialAdListener` and calls `c()`. If it is false, it navigates directly. Every listener method is named `a`, `b`, `c`, `d` or `e`, and the comments describe the flow in those same terms.

These names are unclear and probably do not line up with the SDK's published interface. So I am moving every call to the named API: `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `isAdLoaded()`, `show()` and `getErrorMessage()`. I have to work out what each single-letter member means from how the code uses it. `a()` comes right after construction, so it is the load. `b()` guards the show, so it is the loaded check. `c()` is called after the listener is set, so it is show. In the interstitial listener, `b(Ad)` reloads and navigates, so it can only be the dismissal. The two-argument `a` takes an `AdError`, so it is the error callback, and the one-argument `a` is displayed. That leaves `c`, `d` and `e` as loaded, clicked and logging impression, the same three the banner listener also has.

The main risk is getting this mapping wrong. Suppose the navigation body ended up in `onInterstitialDisplayed` or `onAdLoaded`. Then the gift or gallery screen would open while the ad is still on screen, or before it is shown at all. So the body that calls `loadInterstitialAd()` and then navigates has to end up only in `onInterstitialDismissed`. The banner listener's logging has to move into `onError`, still under the tag "msg" and still prefixed with an empty string.

I considered sending the launcher through `AdHelper`, which already wraps the load and the check-then-show. Its `showAd()` gives no way to run code after dismissal, and the launcher needs exactly that to continue navigation. So I am keeping the inline listeners and renaming them in place. I am also keeping the replace-the-field design, so a listener set on one instance stays with that instance, and `onInterstitialDismissed` keeps calling `loadInterstitialAd()` for the next tap. The comments that mention `b()` and "the b callbacks" need rewording to the new names, or they will describe methods that no longer exist.

The same renaming is needed elsewhere. `GridLayoutActivity` builds its banner with `AdSize.c`, and `AdHelper` uses `a()`, `b()` and `c()` on its interstitial. Other ad call sites probably remain. I should search the project for the remaining single-letter calls on `AdView`, `InterstitialAd` and `AdError` and for listener implementations, so that nothing still depends on the old names after the build switches over.

The first check is that the project compiles against the SDK with every `@Override` resolving. A test with a mocked `InterstitialAd` should pin down the rest. When `isAdLoaded()` is false, the gift activity opens at once and `show()` is never called. When it is true, `show()` is called and the gift activity does not open until `onInterstitialDismissed` fires. That callback should also create a fresh interstitial and call `loadAd()` on it. The same should hold for the gallery path. The banner listener's `onError` should log the value of `getErrorMessage()` at warning level under "msg".